Opening the topic or post page from a youputrip link that carries no usable id (no id at all, or an empty one) must not crash either page. The topic page should still open, and the post page should close itself the way it does for an unknown post. Separately, when the topic page is rebuilt from its saved state, as happens when the phone is turned, it must show its posts again rather than coming back empty. Both behaviours need tests so they cannot quietly break.

The screen tests drive activities through AppRunner. They open them with runner.open, follow navigation with runner.follow, and check visible text with a shows helper. None of them covers a deep link that lacks an id, or an activity being recreated. I need two cases. The first is a link with no query at all, youputrip://topic. The second is a link whose id parameter is present but empty, youputrip://post?id=. These probably hit different paths when the id is parsed: one gets a missing parameter, the other an empty string that fails number parsing. Covering one of each on the two pages gives wider coverage than testing both shapes on one page. I still need to check how each activity reads the id from the intent data compared with the "id" extra.

For the links, I build ACTION_VIEW intents with Uri.parse that target TopicDetailActivity and PostDetailActivity, and open both through runner.open. The topic page must not be finishing. The post page must reach isFinishing, and I allow for that happening asynchronously by using runner.waitFor with 10000 ms, since an unknown post is probably only detected after a load. This needs the android.net.Uri import.

Rotation cannot go through runner.open, because I need to recreate the activity. So I use Robolectric.buildActivity with an explicit intent carrying the id extra 6001, call setup, and keep the ActivityController so I can call recreate. That needs the ActivityController import. The test asserts that the post text "清水舞台上的春樱。" shows before the recreate and again on the activity that recreate returns. That pins down that the restored page reloads or restores its list and does not leave it blank.